The live-room tests have no reliable way to wait for the app's background HTTP requests to finish. When a test asserts right after an action that triggers a network call, the result is flaky or stale. Tests need a dependable way to settle the room after HTTP traffic before checking state.

The LiveRoom test helper already offers idle() for the main looper and idleUntil(), which spins with Thread.yield() until a condition holds or a deadline passes and then fails with "waited for" plus a description. HTTP work from the app's OkHttpManager runs on OkHttp's dispatcher threads. Its callbacks then post back to the main looper. So idling the looper alone can finish before a response arrives. A fixed wait would be slow and still racy.

The client lives in the private field mClient on the OkHttpManager singleton. I reach it by reflection, which avoids widening the app's API for tests. Its Dispatcher tells me runningCallsCount() and queuedCallsCount(). I wait until their sum is zero, then run idle() once more. That last step is needed because a finished call probably still has its callback queued on the main looper. A test should open the room, trigger a request, call idleHttp, and assert the resulting UI, such as the anchor avatar or the chat rows.